The daily tasks worker calls `getTag()` and `run()`, which the daily task interface does not declare. The daily task interface is to expose `execute()` and `getName()` in place of `doTask()`, and the logger is to come from the `logging` package. The worker has to be brought in line with this so that scheduled daily tasks still filter, run and report failures by name.

Today the worker imports `DailyTask` from `lf` and `Logger` from `pe`. It filters tasks with `task.getTag()`, runs each task with `task.run()` inside a block synchronized on the task's class, and adds `getTag()` to `notRunTags` when a task does not succeed. The `DailyTask` interface will declare `boolean execute() throws IOException` and `String getName()`. So the tag lookup has to go through `getName()` and the run has to go through `execute()`. The worker probably shares a package with `DailyTask` now, which is why the explicit import can go; the injector file drops the same import. I'll switch `Logger` to `logging.Logger` to match the other classes.

The behaviour stays the same. The task set matching by name, the per-class lock, catching `Throwable`, and collecting names of failed tasks are all unchanged. Implementations of `DailyTask` and any callers of the scheduler's renamed `schedule` method still need a look. A test should check that only tasks whose names are in the tag set run, and that the names of failed tasks end up in `notRunTags`.